The emulator-driven UI tests can only cover the first sign-up. Record stores do not outlast a restart of the app, so a "returning user" run with the credentials just saved is impossible, and the test harness shares the real home directory. Every test also has to repeat the long splash-to-form sign-up and sign-in sequence by hand. Waiting for a screen sometimes catches one that is only passing through. I want persistent, per-run isolated storage, reusable sign-up and sign-in steps for new tests (main menu, error screen, returning user), and screen waits that hold.

Right now Phone.start launches MicroEmulator headless with the system app classloader and the FileSystem implementation, but it passes nothing about RMS. The record stores therefore don't live across a second Phone.start, and anything the app saved (user ID, password) is gone when the MIDlet comes back up. The tests I want to write, a returning user who connects and gets a version check, and an error screen after the service is stopped, all depend on a second start that sees what the first one saved. The cure is to launch with "--rms file". I also set user.home to a fresh temp directory in the same one-time setup block as the proxy properties. That keeps the file-backed stores out of the real home directory, and each JVM run starts from empty stores. Within one run, later tests will probably see the earlier tests' records, so each test should sign up with its own email address.

The sign-up dance in AccountTest runs from connectToServerCommand to the new/existing list, then to the form fields, then to newUserExitCommand, and finally reads the mailed password from printed output. I move it into Phone.signUp, which returns that password. The sign-in path becomes Phone.signIn and ends at the screen that carries addressFormOneNextCommand. The two helpers take the midlet as an argument so callers can hand in a freshly started one. The fixed last name and birth date are fine, because no test checks them. AccountTest then uses the helpers. Its wrong-password step stays inline because it expects to land back on the same form, and it can now also assert that the stored password is still "0".

screenWith returns as soon as the current Displayable carries the command. Some flows briefly show a screen that carries the command and then replace it, for example an error form with homeCommand or a menu that is rebuilt once data arrives. A test that grabs that screen then acts on a stale one. I could add per-test sleeps, but handling it in one place is better. Once a match is found, I sleep 400 ms and return only if the same object is still current. Otherwise the loop goes on, including its alert dismissal, inside the existing 200-iteration budget. This makes each successful call take 400 ms longer, which is acceptable.

There are edge cases. A screen that is re-shown as a new instance just keeps polling until it settles. Alerts in front of it are still dismissed as before. If the screen never settles, the same failure message fires.

The tests should show that sign-up followed by a restart and sign-in keeps the same user ID and password, that a returning user's Connect goes straight to the location list, and that error forms are reached reliably through the stable wait.